The view binding classes in the app look up their layouts and view IDs through `styleables.Id` and `styleables.Layout` rather than the app's own generated resource class. That indirection is out of step with how the project's resources are actually referenced, and it keeps these bindings tied to a separate holder. The bindings should resolve the same layouts and views directly against the app's own resources, with no change in behaviour.

Right now `ImageAvatarBinding` inflates `Layout.imageAvatar` and binds `Id.overlayImage` and `Id.primaryImage`, all from the `styleables` package. The sibling bindings for the card, square avatar, double-image card and single-text layouts follow the same pattern. I want each of them to use `com.evmerel.setcontactphoto.R` directly. That means `R.layout.image_avatar` for the inflate call, and `R.id.overlayImage` and `R.id.primaryImage` for the lookups. The layout constants change from camelCase to snake_case because that is how resource names appear on R. The ID names keep their existing spelling. I could keep `styleables` as a thin alias over R, but that only adds a second name for every resource, so I'll drop the imports. Whether anything else still uses that package needs a look before I delete it.

The control flow stays the same. The root is still cast to `ConstraintLayout` before any ID is checked. A missing view still throws `NullPointerException` with the resource name. The comment that cross-references `primaryImage` in `CardImageTextBinding` only needs its prefix updated. The ID is shared across layouts with different view types, so each binding still depends on the actual class in its own XML. A test should inflate each layout through its binding and assert that every field is non-null and has the expected type. That pins down that the new names point at the same resources.